The lesson-detail screen now shows its steps in a GridView instead of a RecyclerView, but the old-lesson video test still reads that view as a RecyclerView. That cast fails and the test breaks. The test needs to keep verifying that two steps load before it taps start.

OldLessonVideoTest builds LessonDetailActivity with a CourseInfo parsed from JSON. It looks up R.id.recycler_view as a RecyclerView and waits until getAdapter().getItemCount() equals 2. Then it taps start and follows the intent to LessonVideoActivity. The layout behind that id probably holds a GridView now, so the assignment to RecyclerView would throw a ClassCastException at runtime. I keep the id, since only the widget type behind it seems to have changed. I switch the local to android.widget.GridView and read the count through the ListAdapter's getCount() in place of getItemCount().

The RecyclerView import goes, and the GridView import takes its place. It sits in its own group apart from the other android.widget imports, but that is harmless. The test still pins down the same thing: exactly two steps appear before start is pressed. I would check whether other tests still cast this id to RecyclerView, since they would fail in the same way.